When the print framework calls onWrite more than once after a single layout, the report adapter draws the entire report again into the same PDF document each time. That means the whole report is drawn again for every write, and it likely leaves duplicate pages in a document that already holds the report. A write after a layout should produce the report once. Later writes should reuse the pages already drawn and report them as written. This keeps the print preview and the final output correct, and avoids repeating expensive drawing.

Right now onWrite always builds a new PdfAssistant around the pdfDocument and mediaSize that onLayout left behind. It attaches a listener that turns each finished page count into a PageRange and then calls drawPdf. The shared pdfDocument is not checked first. A second write after the same layout therefore draws every page again into a document that already has them, probably adding duplicate pages, before writeTo streams it out. The method's doc comment even says it "draws the whole report again", which is exactly the behaviour I want to change.

The simplest guard is the document's own state. If pdfDocument.getPages() is non-empty, a previous write after this layout has already drawn everything. In that case I skip PdfAssistant and drawPdf entirely and report a single range from 0 to size − 1. Otherwise I keep the existing drawing path and its per-page listener unchanged. I prefer this to adding a separate "already drawn" flag. The page list can't drift from reality, whereas a flag would need resetting in onLayout. This does depend on onLayout creating a fresh PdfDocument so that a new layout starts empty. I should confirm that before relying on it. The writeTo and callback code after the branch stays as it is. I'll also update the doc comment to say the drawing happens on the first write after a layout.

One edge case: when drawing produces zero pages, the document stays empty. The next write then draws again rather than reusing anything, which is harmless. A test should call onWrite twice after one layout. It should check that the page count does not grow and that the second write reports a range covering all pages.